The AI resume draft screen exists, but employees have no way to reach it from their resume. It can only be opened directly. When the app config has the ai_resume feature on, the My Resume screen should offer an entry that opens the AI draft page, and the entry should stay hidden otherwise. The draft test should also start from My Resume, so it proves the real navigation path works rather than only the draft page on its own.

Today MyResumeActivity wires click listeners for each resume part, such as the tag editor and the add-work and add-education entries, and each one starts its editor. Nothing in it starts AiResumeDraftActivity. AiResumeDraftActivityTest gets around this by opening the draft page with a bare Intent, which skips the entry point that users need.

In the same listener setup I'll check XmfAppConfig.get().featureEnabled("ai_resume"). When it returns true, I make the btn_ai_resume view visible and have it start AiResumeDraftActivity with a plain Intent, with no extras, since the draft builds everything from the text the user types. Gating on the config flag fits how the feature is switched on elsewhere, and it keeps the button off for users of configs without AI. The layout probably needs btn_ai_resume declared hidden by default, which I still have to confirm or add. The class comment should also mention the AI draft.

The test should follow the real path. After signing in, it opens MyResumeActivity, clicks btn_ai_resume, takes the intent from lastStarted(), and asserts that its component is AiResumeDraftActivity. It then opens the draft page with that same intent and carries on with the existing text-entry and adopt steps. This fixes both the wiring and the target class. It only passes if the test config has ai_resume enabled, presumably through the features helper the test already imports, so I need to check that. A companion check could confirm the button stays hidden when the feature is off.